The password input widget's code uses a few unclear variable names. The paint for the bottom underline is called `mPaint1`, which says nothing about its job, and the animated underline's left endpoint is called `hight2currentLength`, which is misspelled and misleading. Please rename them so the drawing code reads clearly and is easier to maintain. Rendering and behaviour must stay exactly the same.

The `PasswordEditText` keeps two paints. `mPaint` is anti-aliased and used for the buttons and the animated focus line. `mPaint1` is a gray stroke paint used only in `onDraw` to draw the static bottom edge line from 0 to `getWidth() - 1` at `getHeight() - 1`. The doc comment already says it is the paint for the bottom edge line, but the name `mPaint1` hides that at the call site, so I'll call it `mLinePaint`. In the animation branch, the line runs from `halfLength - mAnimatorProgress` to `halfLength + mAnimatorProgress`, growing outward from the centre. The left endpoint is stored in `hight2currentLength`, a misspelled name that doesn't describe what it is. `startLength` pairs naturally with `currentLength` as the start and end of the segment.

This is a pure rename. I'm not changing any values, colours, styles or draw order. I need to update every reference: the field declaration, its setup in the init block (style STROKE, colour GRAY), and the `drawLine` call in `onDraw`. The local variable only lives inside that one animation block. I should still search the rest of the class for any other use of `mPaint1` so nothing is left dangling. There is no new behaviour to test. A build plus a quick visual check that the underline and the expanding focus line still render is enough.